The core-data detail screen should show the improvement-suggestion text for a health-analysis item, taken from the detail response the screen actually works with. Today the screen is tied to an older health-analysis detail bean. The text should still appear as one unbroken run, with newlines removed.

In CoreDataDetailActivity, showContent takes a HealthAnalysisDetailInfo.DataBean and puts removeNewlines(data.getContent()) into tvImprovementSuggestionsExplain. The class already imports HealthAnalysisDetailInfo2. It probably loads its detail through that type, so the old bean is the odd one out. I plan to change the parameter type of showContent to HealthAnalysisDetailInfo2.DataBean and drop the HealthAnalysisDetailInfo import. I prefer that to keeping both beans and converting between them, because a converter would only copy one content field.

This relies on HealthAnalysisDetailInfo2.DataBean having a getContent() that returns the suggestion text, and I still need to confirm that. I also need to check that every call site of showContent now passes the new bean. No other use of the old type should remain in this activity. The newline stripping stays as it is. A test should check that content containing line breaks shows as one line. It should also check the case where getContent() returns null, in case removeNewlines does not handle it.